The refresh action on the nitro overlay's no-connection view, built by createNitroOverlayData, no longer matches the listener type the overlay data probably expects for ncvRefreshClickListener. Tapping refresh should still call the caller's onRefresh, with the overlay otherwise unchanged.

Right now createNitroOverlayData sets ncvRefreshClickListener to a View.OnClickListener lambda that calls onRefresh(). The field on NitroOverlayData probably now takes the atomic library's ClickCallback instead, so this assignment no longer type-checks. NitroOverlayProvider sets the same field and already has the same fix, with its null retryClickListener still giving a click that does nothing. I will implement ClickCallback with an object expression whose onClick(view: View) calls onRefresh(). A bare lambda would be shorter, but ClickCallback is probably a plain Kotlin interface rather than a fun interface, so SAM conversion likely won't apply. That needs a quick check.

The rest of the block stays as it is: sizeType stays 1, and ncvType is still read from NetworkUtils.isNetworkAvailable() once, when the data is created. A test should show that calling the stored callback's onClick runs onRefresh exactly once. It should also show that ncvType reflects network state at creation time.